Friends returned by the Facebook friends request come back with empty pictures: no URL, and no silhouette flag set even when one is present. The Graph response nests those fields one level deeper. Friends' profile pictures should carry the real URL and silhouette status.

Right now FacebookUser.fromGraphResponse hands data.optJSONObject("picture") straight to FacebookUserPicture.fromGraphResponse. Graph wraps a picture's url and is_silhouette inside picture.data, so the picture parser is given the wrapper object and probably finds none of its fields. That is why every friend ends up with a default picture. I'll fetch the picture object, step into its "data" child, and pass that along. When there is no picture object, I pass null, keeping the path that still produces a picture, so picture is never null. I'm unwrapping here rather than teaching FacebookUserPicture about the wrapper because that keeps the picture parser tied to the picture's own fields.

Edge cases: a friend with no picture at all, and a picture object with no "data" child. Both should give a default picture and not crash. The interop test should check that a friend with nested picture data gets url "u1", and that a friend with no picture still has a picture object with isSilhouette true.